The student list screen, which shows students scored indoors for a class, the signed-in coach's unscored field-practice students, or all students of a class, is hard to read and maintain. Its reactive chains and list calls use short, unclear names. It also still extends the old base activity while sibling screens have moved to the nav-bar base. Its loading-retry hook no longer matches the current loading callback. The screen should read in ordinary RxJava and RecyclerView terms and share the nav-bar base with the related screens. Sorting, loading, empty, error and retry behaviour must stay exactly the same.

Right now StudentsListActivity extends BaseActivity. It sets up its LinearLayoutManager through a call named `b`, overrides `initReloadView` on its LoadingCallback, and builds four reactive chains with types and methods whose names say nothing: `f_2`, `e_2`, `d_2`, and scheduler getters reached through `io.a.h.a_2` and `io.a.a.b.a_2`. Someone reading `.b(...)`, `.a(...)` and `adapter.f()` cannot tell which is a map, which is a subscribe, and which scheduler call is subscribeOn or observeOn. That is the real problem. The screen works, but nobody can safely touch it.

I will map each call from its signature and its place in the chain. A single-argument call taking a function object is a map, and the function's `a` method is `apply`. A call taking a consumer, or a consumer plus an error consumer, is subscribe, and the consumer's `a` is `accept`. The source factory `f_2.b(students)` is `Observable.just`. The scheduler calls are the delicate part. In the three network loads, the io scheduler goes through `.b` and the main-thread scheduler goes through `.a`, which fits subscribeOn(io) followed by observeOn(mainThread). In showStudents, the io scheduler goes through `.a`, so it has to be observeOn(Schedulers.io()) before the sort map, then observeOn(AndroidSchedulers.mainThread()) before subscribe. I keep that order as it is and do not normalise it to subscribeOn, so the threading stays unchanged. The layout manager call is `setOrientation(VERTICAL)`, and `adapter.f()` after `setData` is `notifyDataSetChanged()`.

The sort in showStudents sorts the captured `students` list, not the `entities` parameter. Both point to the same object from `just(students)`, so the result is the same list sorted in place, as the method comment says. I leave that alone, because this pass is about naming and not behaviour. The error handlers also stay as they are. Only loadPracticeStudents calls `loadingHelper.showError()`. The indoor and class loads toast an ApiException message and print the stack trace. loadClassStudents still skips the initial `showLoading()`.

The base class moves to NavBarActivity, the same as StudentFlyDataActivity and the screens already on it. The retry hook becomes `bindRetryView`, which is what the sibling activities now override. The LoadingCallback interface probably declares that name now, and this file will not compile until it matches. I still need to check that NavBarActivity provides `getActivity()`, which this file calls for the layout manager and the toasts. I also need to check whether it expects a nav bar view in `activity_student_fly_data_list`. StudentFlyDataActivity dropped an `initViews()` call on the switch, so I should check whether this activity relies on anything similar from BaseActivity.

Beyond this file, the imports switch to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.Observable`. The service methods `getIndoorScoredPractices`, `getCoachScoredStudents` and `getClassStudentLetters`, along with EmptyFallbackDataFunction, have to expose real RxJava 2 Observable and Function types for `.map` to resolve. That probably holds if the other files are converted at the same time, but it needs a look.

A test should confirm that nothing observable changed. A populated response shows content, sorted by letter. An empty list shows the empty view. In the practice load, an ApiException shows the error view and toasts its message. Tapping the retry view reloads through `bindRetryView`. The adapter update also has to happen on the main thread. A test with the schedulers overridden to trampoline can check the sorted order and the loading states for each of the three entry modes.